The binding code for the floating reward ad view, and for other screens and list items, looks up child views through a helper borrowed from an internal Play Billing package. That couples UI code to a library's private internals, which can break when the library updates. The lookups should use the standard view-binding support instead.

Right now FloatingRewardAdView inflates view_floating_reward_ad and resolves R.id.close and R.id.imgEventSale through f2_2.o from com.google.android.gms.internal.play_billing. I'm not sure what that method guarantees. It lives in an internal billing package, and UI code has no business depending on it. The lookup it performs belongs to androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath via the androidx.viewbinding imports. I'll switch to it, keeping in mind that its arguments come in the reverse order: the view first, then the id.

The control flow stays exactly as it is. missingId still tracks the first absent view. imgEventSale is still only checked for presence. The root is still cast to ConstraintLayout. Several other bindable items and bindings (language, daily reward, avatar, dialog) use the same helper and need the same swap, and I'll grep for any remaining f2_2 uses. A test should inflate each layout, confirm the binding returns the right views, and confirm that a missing id still throws naming that resource.